The sign-up test picks a state by setting the spinner's selection in code, which is not how a user does it. A user taps the spinner, then taps a state in the list that opens. That tap path is never exercised, and the state listener in SignUpActivity may not cope with it. The test should pick the state the way a user does, and sign-up should still work.

Right now the test calls setSelection(1, false) on the states spinner, idles the main looper, and taps btnSignUp. That reaches onItemSelected, but not through the spinner's popup. To drive the real path, I tap the spinner with performClick and take the dialog it opens from ShadowDialog.getLatestDialog(). Inside the dialog's R.id.custom container, the first child is the picker, and I expect the ListView at index 1 of that picker. Then I call performItemClick for position 1, so the test still picks the same state as before. This child-index navigation depends on the dialog's layout, so it is fragile. If that layout changes, these lookups are the first thing to check.

performItemClick with a null view can deliver a null View to the spinner's OnItemSelectedListener. In SignUpActivity, the listener declares view as a non-null Kotlin View, so a null argument would throw before the body runs. The body only uses p2 to index mStateIdList, so making the parameter View? is enough. The test should then show that choosing a state by tap leaves sign-up able to go ahead after btnSignUp.